The phone link form's button label does not fit where it is used. It is placed as a button's row content, which passes in a row scope as well as the composer and the changed flags. The current label takes only the composer and flags, so it cannot serve there. The label should work as button content and still read "send code" or "verify" depending on whether the code has been sent.

Today ButtonLambda implements js0, and its invoke takes only composer and changed. It wraps the composer with ct0.of and runs its body only when shouldExecute allows, based on the low bits of changed. Inside, it picks the Persian or English label from language and from the codeSent state. A button's content slot is a three-parameter composable that also receives the row scope first. A two-parameter lambda therefore has the wrong shape. I'm switching the class to ComposableFunction3 and adding a leading scope parameter. The body keeps using only composer and changed. The scope goes unused, just as kind already does.

I'm not adding an adapter around the old two-argument lambda. That would add an indirection for no benefit. Whoever builds ButtonLambda and passes it as button content probably needs a look to confirm it lands in a three-argument slot. Separately, the phone form's state order in accountSyncPanel is moving, with codeSent now first. I need to check that codeSent still reaches this constructor as the right DayActions. A test should check that the label follows codeSent, switching from send to verify, in both languages.